Many fields in GameCanvas have names that don't match what they hold. The replay screen's scene cursor is called questRewardId, the queued song list is shopPrices, the multi-song flag is introDone, and there are other such mismatches. The tests read these fields by name through the phone harness, so the assertions talk about quest rewards and shop prices while checking a song queue. That makes the tests hard to read and easy to get wrong. Rename the fields so each says what it is, and have the replay tests and the other test classes use the new names.

The replay test drives the classic replay flow and checks internal state by reading GameCanvas fields by string name through phone.number and phone.read. Right now it checks that pressing DOWN on the scene list moves questRewardId through 1, 2 and back to 0. It checks that a single-song round records defaultSong and leaves introDone false, and that the mode menu moves menuIndex. In the queue section it reads lastIndex, clearedFlags, shopPrices and pageIndex. None of these names fit. questRewardId is the scene cursor, shopPrices is the array of queued songs with -1 for empty slots, clearedFlags says whether each queue slot is filled, lastIndex is the last queued slot, pageIndex is the slot now playing, and introDone is true for a queued multi-song run.

The cause is just naming in GameCanvas. The field list has many names that look carried over from a different kind of game: gold, exp, armorValue, bossDefeated, canRest. So the fix is to rename the fields to match how this game uses them. The behaviour stays exactly the same. I pick names from what the tests already assert. The scene list cursor becomes sceneCursor, the replay mode cursor becomes replayModeCursor, the single-song pick becomes chosenSingleSong, the static multi-song flag becomes multiSongRun, and the queue fields become queuedSongs, queueSlotFilled, lastQueuedSlot and playingQueueSlot. I considered leaving the fields alone and only adding comments in the tests. That doesn't help, because the harness looks fields up by string, so the confusing name shows up in every assertion and every later test.

Since phone.read and phone.number resolve names at runtime, the compiler won't catch a name I miss. Each rename has to be applied in GameCanvas and in every test string together. An old name left in a test would probably only fail when that test runs. The other tests use the same harness, so they change in the same pass. PracticeRoomTest reads bestScore2 and bestLevel, and PlayRoundTest reads bestScore2; these become bestSingleSongScore and bestMultiSongScore. PracticeRoomTest also reads dataOffset, which becomes purchaseCount. The look flags fxOn and isBlinkB become defaultHairstyle and defaultOutfit. RoleCreationTest also reads inventoryCount and roleUnlocked, which become roleMenuRow and slotHasRole. WorldTourTest reads continueFlag and clearedLevel, which become tourStageCursor and chosenTourStage. Other fields in GameCanvas, such as the cloud and intro positions, also get new names that no test reads yet. I still need to check every use inside GameCanvas, and any other class that touches these fields, so that none keeps an old reference.

Some things have to keep their types. multiSongRun is static and still reads as a Boolean. queueSlotFilled stays a boolean array and queuedSongs stays an int array, so the casts in the tests still hold. dialogState, characterIndex and the phone state numbers keep their names and values.

The tests should check the same facts as before, now under meaningful names. Pressing DOWN three times walks the scene cursor 1, 2, 0, and scenes 2 and 3 open their message box and stay on state 118. A single song sets chosenSingleSong to 2 with multiSongRun false. In the queue, a fourth press replaces the third slot, giving {0, 1, 3, -1, -1} with the last queued slot at 2. RIGHT_SOFT then removes that slot, leaving {0, 1, -1, -1, -1} with the last queued slot at 1 and slot 2 marked empty. Starting the queue sets multiSongRun true and playingQueueSlot to 0. After the round the scene cursor is back at 0.